The catalog fetch method is called `getDocumentTypes()`, but it returns a list of `CatalogNcc` from the NCC list endpoint, not document types. The name misleads anyone reading the repository or remote code. Rename it so that its name matches what it returns.

Right now both `nccStore` and `temporaryNccStore` in `DefaultCatalogRepository` build their `Fetcher` by calling `catalogRemote.getDocumentTypes()`. That method is declared on `CoroutineDocumentCatalog`, whose own doc says it returns a CatalogNcc list. `CatalogRemote` implements it by calling `appAuthApiService.fetchNccList()`. So the name is the only thing that is off. I rename it to `getNccList()`, which matches both the return type and the API call underneath. I rename rather than add an alias, because keeping the old name alongside would preserve the confusion.

The interface, the `CatalogRemote` override and both fetchers in the repository all change together. I still need to search the project for other implementations or callers, such as fakes or mocks in tests. Behaviour does not change: a null list still raises DataNotFoundError and an empty list still maps to empty. Existing tests only need the new name, and should keep checking that null and empty responses are handled the same way as before.